ClassResolver's constructors do their null-parameter checks through an unclear `zh.Intrinsics.f` helper, which takes the name first and the value second. This differs from the rest of the codebase, which is moving to the standard Kotlin runtime's `Intrinsics`. The file should use the standard helper so the checks read consistently everywhere.

Today ClassResolver imports `zh.Intrinsics`. In the constructors that take an AppDataStore, a ConsentRepository and an o_2 packageFragment, it sets `kind` to 0, 2 or 5, then calls `f(name, value)` before storing the argument in `owner`. The helper's name gives no hint of what it does, and its argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes such as AppSettings, AdjustInitializer and AirshipTracking are getting the same switch, so I'm doing this one the same way instead of keeping a local alias.

The fix swaps the import and rewrites each call with the value first and the name second. The name strings stay the same: "appPreferences", "consentRepository" and "packageFragment". The important detail is flipping the argument order, or the checks will test the literal strings instead of the parameters. The other constructors still need a look for any remaining `zh` calls. A test should pass null to each of the three constructors and check that the exception names the right parameter.